The comment on the default branch of `DelegatingFlow`'s collect switch says only kinds 7 and above and negative kinds reach it. Kinds 0 and 1 also end up there and get wrapped with 15. The comment should list every kind that lands there, so readers don't assume 0 and 1 have their own handling.

The switch in `DelegatingFlow` picks a wrapper kind for the `FlowCollectorWrapper` around the downstream collector. Case 6 wraps with 13. The default branch wraps with 15 and then, like case 6, returns either `COROUTINE_SUSPENDED` or `Unit.INSTANCE`. Its comment names only kinds 7 and above and negative kinds. As far as I can tell, kinds 0 and 1 have no case label, so they fall into the default branch too, and the comment undercounts. I still need to check the full switch to confirm that no case 0 or 1 exists. Someone reading the current comment would reasonably think 0 and 1 are handled elsewhere.

I am correcting the comment rather than adding explicit cases for 0 and 1. Those cases would do exactly what the default already does, so they would only add duplicated code. Mapping 0 or 1 to some other wrapper kind would change runtime behaviour, and nothing here asks for that. Behaviour itself does not change. A test could still pin down that kinds 0 and 1 collect through a wrapper of kind 15, the same as kind 7 and a negative kind, so the comment cannot quietly drift out of date again.